When a rider picks one cab type and then switches to another before booking, the trip has to charge the fare of the type chosen last, not the one shown first. Today nothing checks this, so the stored or displayed fare could silently keep the first choice. Riders must pay what they saw when they confirmed the booking.

The booking screen shows a final amount in tv_amt_final that changes when a model is tapped in rv_models. After the booking is placed and a driver accepts, a relaunched app shows the fare in tv_fare with the pay_mmk prefix. No test ties those two screens together. One probable way for this to break is that the fare sent with the booking gets captured when the first cab type loads and is not refreshed when the selection changes. Whether the current code handles the switch correctly still needs a look.

I'm covering this with a test, and the code under test stays as it is. The test opens fares for Taxi and records the amount. It then taps Prime and records the new amount, and asserts that the two differ so the check has meaning. Next it books, pushes an "accepted" driver, dismisses the OK dialog, advances, and relaunches. The relaunched screen must show pay_mmk followed by the Prime amount. The test uses a fresh phone number so it cannot collide with other tests' rides.